The divider setup on the nested price-details list uses single-letter builder calls such as t and l that are hard to read and probably do not match the divider library's named API. The list should still get the same thin divider, written with readable builder methods.

The nested price-details list builds a HorizontalDividerItemDecoration.Builder with t(PlatformUtil.dip2px(0.5f)) for thickness and l(R.color.C_D1E9E0) for colour, then calls build(). It is unclear what t and l mean. Other screens use the same pattern, sometimes ending in y() or starting from HorizontalDividerItemDecoration.a. These names probably will not resolve against the library's readable builder methods. I plan to call size and colorResId instead, keeping the same dip value and colour resource, so the divider should look unchanged.

I could wrap the odd calls in a local helper. But the fix belongs at every call site, so I will switch each builder chain to size, colorResId and build, including the transparent spacer dividers. The build should compile cleanly. A quick visual check should confirm the 0.5dp C_D1E9E0 line still appears between rows.